In the agenda screen, the handler that opens the hour picker names its intent `intent2`, as if an earlier intent existed, and that makes it harder to read. Give it a plain, descriptive name. Nothing the user sees should change.

The click handler builds the TURNO key from `selectedAgendaId` and the day, month and year of `fecha`, with the year first. It starts `SeleccionarHora` with TURNO, FECHA and CLIENTESXTURNO. FECHA comes from the first entry in `turnos`, or from `dateText` when that list is empty. The local is called `intent2`, but nothing in this block suggests an `intent1`. The suffix is probably left over from something else and only confuses a reader. I'm renaming it to `intent` and leaving every extra key, value and ordering untouched.

The one risk is a name clash. Before the rename I need to check that no other variable called `intent` is visible in this anonymous listener or in the enclosing method. I will not touch how `turno` or FECHA are computed, even though FECHA not coming from `selectedDate` looks odd. That would be a behaviour change, not a cleanup. Since behaviour does not change, a test only needs to confirm the started intent still targets `SeleccionarHora` and carries the same three extras.